The ExoPlayer-based player is currently left out of the build, so asking the injector for a PLAYER_DELEGATE finds no binding and the SDK has no working player. The class was written against an older ExoPlayer listener and load-control API and against older constructor, parameter and property names of its own collaborators (timeline, pollers, stall detector, caption/audio utilities, state manager). It no longer compiles. I want the player back in the build and bound again, with behavior unchanged: ad stitching, stall and time polling, preroll handling, and audio and caption selection should all work as before.

The player class wires up a load control, a SimpleExoPlayer, the ReExoTimeline that stitches content and ad sources, two pollers (StallPoller and TimePoller) sharing one timelineInfo, a PlaybackListener, and caption/audio selection through CaptionAudioUtils. Right now almost every one of those call sites is out of step with the code it calls. It types its listener as Player.EventListener and finishes the load-control builder with createDefaultLoadControl(). It passes ReExoTimeline named arguments such as contentSource, uiScope and getTimelineInfo, but the timeline's constructor actually takes mediaSourceFactoryProvider, adMediaSourceFactoryProvider, mainScope, timelineManagerProvider and exoInfo. It calls setPlaying on the pollers, copies the state with isPrerollComplete, and calls selectTrackFrom with isAudioOption and isNotSet. Because none of this compiles, the injector has only a comment where the PLAYER_DELEGATE binding belongs.

I'll fix the caller rather than rename the collaborators back to what it expects. The timeline and listener move to Player.Listener and the newer ExoPlayer types as well, and other code probably depends on their current names. So I move the player onto Player.Listener and DefaultLoadControl.Builder.build(). I update the named arguments to the real parameter names: timeout and ioScope for the pollers, stallDetectorListener for StallDetector, isAudio and disable for selectTrackFrom. I assign the pollers' playing property directly and write playerView.player = player in both places. I also rename the state flag to hasWatchedPreroll, both in startWithoutPreroll and where a PREROLL ad completes. I keep named arguments rather than going positional, because several of these parameters share types and a silent swap would be easy to miss.

PlaybackListener needs one real adaptation. The new onTracksChanged hands over a Tracks object instead of a TrackSelectionArray, but captionAudioUtils.checkForSelectedTracks still wants the selection array. The listener therefore takes a supplier, and I pass { exoPlayer.currentTrackSelections }. It is a lambda, so it is read when tracks change, not at construction. exoPlayer is assigned well before playerListener anyway.

The meaning of each argument has to survive the renames. isAudioOption becomes isAudio and isNotSet becomes disable. setCCLanguage(null) must still pass disable = true with an empty CLOSED_CAPTION option, so clearing captions keeps working. The AUDIO and CLOSED_CAPTION branches pass disable = false. The poller gating must stay the same. While an ad plays, stall polling is off and time polling is on. After the ad, both follow exoPlayer.isPlaying. In updateIsPlaying, stall polling runs only when no ad is playing, and time polling tracks playback. On the error side, PlaybackListener now receives PlaybackException. It casts to ExoPlaybackException for the source-error branch and reports OUT_OF_MEMORY when the cause is an OutOfMemoryError, so callers still see NETWORK, OUT_OF_MEMORY or UNKNOWN.

Beyond this file, the injector gets its PLAYER_DELEGATE factory binding restored, building a new ReExoPlayer per PlayerFactoryParams. It imports the class and passes the same arguments the comment listed. ReExoTimeline becomes internal, which is fine because the player is internal too. The README note about the player being left out of the build probably needs updating, and any remaining references to the old names elsewhere still need a look.

A test should check that resolving PLAYER_DELEGATE yields a ReExoPlayer. It should check that setCCLanguage(null) calls selectTrackFrom with disable = true, and that setAudioLanguage with an AUDIO option calls it with isAudio = true. It should check the poller playing flags during ad playback and after it ends, and that a completed PREROLL sets hasWatchedPreroll. On the listener side, a tracks-changed event should read the supplied track selections, and an OutOfMemoryError cause should map to OUT_OF_MEMORY.